This podcast screen hands both cache files to the audio cache service the same way, so the shared audio cache probably stops being the active one. Saved episode status and progress can go missing or stale. The shared cache should be the selected one, with this screen's file merged into it.

Right now the cache service connection callback and the already-bound branch in onStart both call selectCache twice: first with "audio_cache.dat", then with "Podcast24941_cache.dat". If selectCache switches the active cache, the second call probably overrides the first. The shared cache then either isn't active or has none of this screen's entries in it. The other podcast screens settle on one order: selectCache for the shared file, then loadAndMerge for the screen's own file. So I'll make the second call here loadAndMerge instead of adding a different scheme.

The comment in onStart says the connection callback's setup is repeated when the service is already bound, so both places need the same change or they drift apart. A test should bind the service and confirm two things: the shared cache is selected, and the entries from this screen's file show up. It should then cover onStart with the service still bound and expect the same state, with no entries lost or duplicated after a repeated merge.